When a user picks a label photo from the device, or scans one while offline, the wine page opens before the label is matched and keeps showing no wine even after the match arrives. The open page should show the matched wine once its label is matched.

Right now the test for picking a label from the device only checks that the pick screen started the wine details activity and finished. It then waits until the stored UserVintage gets a vintage_id. That passes even if the page the user is looking at never updates. On the activity side, onStart in ActivityNavigator only registers with the EventBus, so a page opened for a UserVintage with no vintageId yet stays empty. I want the page itself to react. On start, and whenever a LabelScanMatchJob answer is posted as a LongFlag event, it reloads its UserVintage by local id. If that record now has a vintage_id, the page sets vintageId and calls loadVintage. I guard on vintageId being null and userVintage being present, so pages already showing a wine are left alone.

The tests should check what the user sees. The media store test follows into the VintageDetailsActivity and waits until its view texts contain "Brisevent Grand Assemblage". The offline scan test opens the page before going back online and waits on the same text. Separately, the retake screen's upload ProgressDialog is currently never dismissed when the activity finishes. I keep a reference to it and dismiss it in supportFinishAfterTransition. RetakeTest asserts the latest dialog is no longer showing.